The match page has no table tab. A fan looking at a league match cannot see the tournament standings as total, home and away tables, each team's last five results, or where the two sides stand in the promotion race. For a cup match, the bracket's ties and who went through are missing. The round's other matches and the season's top scorers are also absent. The page should offer all of this from the data server, so the match can be read in the context of its competition, the way other sports apps already show it.

Today `MatchNetworkSource` loads a match's tabs, header, poll, overview and the teams' top players, but it has no request for tournament-level data. The table tab's presentation side and the `MatchTableData`/`MatchTableDuel` domain types are being built around a single data object. That object carries standings keyed by kind, duels, a promotion map keyed by team id, the season's tours and the match's round number. The source has to produce it, plus two smaller loads: the matches of a chosen round and the season's top players.

Each team's last five results are requested per tournament, so the table query needs the tournament id up front. A match id alone is not enough. I first run `MatchLiteQuery` to read `tournament.id` from the match-center fragment, then run `GetMatchTableTabDataQuery` with both ids. Two round trips are unavoidable unless the schema changes. A missing match at either step throws `NoSuchElementException`, as the other loads here fail on missing data. The generated `MatchTeams.Home` and `MatchTeams.Away` are distinct types, so I write two tiny local mappers to `MatchTeamInfo` rather than bending the query.

I build the standings with one local `table` function fed three different line fragments (total, home, away). Each line is paired with its own last-five list. The result is a `TableData` with one REGULAR stage, keyed "total", "home" and "away". If the round has no team standing, the map stays empty, which suits cup matches. Rank doubles as position. The legend reuses the existing `LEGENDS` lookup on `current_outcome`. A new `RESULTS` map turns the server's "WIN", "DRAW" and "LOSS" into `MatchResultState`, with LOSS mapping to LOSE. An unknown raw value gives null, so `TableMatchResultItem` probably needs to accept that. The rank change keeps its sign as UP, DOWN or STAYED, and stays null when the server sends none.

For duels I flatten the bracket layers. Each node's id is built from the layer and node indices, so ids stay stable across refreshes for the expanded-duel state. A node can be a match series, a single match or just a team. The winner comes from the series' winner id matched to a side's id, giving that side's name. Failing that, it comes from a single match's `winnerType` mapped through HOME/AWAY. Failing that, it is the lone team's name. The title is the first match's "home - away", or the team name. Promotion maps each team id to its place and tour name. If both team ids come back empty, the two keys collide, which is worth keeping in mind. `roundNumber` is found by matching a tour's name to the round's name and is null when none matches. The reducer then falls back to whatever round it already holds.

Putting the mapping here rather than in a separate mapper follows how `TeamTopPlayers` is already built in this class. `loadRoundMatches` reuses the existing `matchCenterMatchFragment.toMatch()`. `loadTournamentTopPlayers` reuses `overviewPlayerFragment.toPerson()`. The bracket fragment gets its own local `toMatch` and passes null for the last two `MatchCenterMatch` fields. Alongside this I still need the new queries and fragments in the GraphQL schema files, plus repository and use-case wiring for the new tab.

A test should pin down several behaviours:
- the result mapping, including LOSS to LOSE;
- the sign handling for rank change;
- the duel id format;
- each of the three winner fallbacks;
- empty standings when there is no team standing;
- a null `roundNumber` when no tour name matches;
- the `NoSuchElementException` when the match is missing.